Click handling across screens goes through many differently named helpers (setDebouncedClick, setOnSingleClick, clickWithInterval, throttle variants, and others). They all get the same awkward default-interval call with a 0L placeholder and mask. We want one consistent click-setup call everywhere, so the code reads uniformly and is easier to maintain.

Here the chat button in the complaint detail screen is wired with ClickExtKt.onClick, passing a 0L interval placeholder, a lambda, the mask 1 and null. The comment says the click interval should take its default, so the 0L is only a placeholder that the mask overrides. Other screens do the same thing through a spread of helpers: setDebouncedClick$default, setOnSingleClick, click$default, setThrottleClickListener, and the rest. ViewExtKt.onClick in the web view takes a no-arg lambda. I am moving everything to a single ClickExtKt.onClick(view, listener) that takes the view and a lambda receiving the View. That drops the placeholder and the mask argument instead of keeping yet another alias.

For this screen the body stays the same. It reads complaintDetail, which may be null before loading, and opens the chat with only the session id. The risk is behavioral. Each old helper probably had its own default interval, so I need to check that the new onClick keeps a repeat-click guard where callers rely on one, such as the throttled appeal submit. Tests should confirm that a single tap opens the chat, that rapid double taps open it once, and that a null detail still passes a null session id.